The signup password screen no longer lines up with the shared form and toolbar components. The toolbar, the field renderer, the forward button and the form-step use case now use different parameter and method names, so this screen fails to compile. Move it to the current API, the same way the other registration screens are being moved, and keep its behaviour the same.

Today SignupPasswordScreen calls KVToolbarContent with onBackClick and a ToolbarItem that takes onClick. It calls FormFieldsRenderer.renderFields with formFields, currentTitle, onAction and onFieldChange, and that last one forwards to formStepUseCase.updateFormField. The forward button gets its arrow through icon and submits through formStepUseCase.submitForm. The shared components and the use case have been renamed. In the sibling screens, ToolbarItem now takes action, the renderer takes fields, title, updatedData, onTooltip and onValueChange, the use case has setFieldValue and validateStepRemotely, and the button takes endIcon. I am keeping KVToolbarContent. I will pass showBackButton = true with onBack explicitly, since that is probably the toolbar's current signature, and I will check that before building.

This is a rename only. It should not change behaviour. Null errors and null updatedData still fall back to an empty list and a hash map. The button still depends on state.isStepValidated. onContinue still runs only when the remote validation callback reports success, so a failed check keeps the user on the screen. The close action still calls onCancel. The other callers of these APIs are being updated alongside this one, so I only need to confirm the whole module compiles. A UI test should check three things: the button is disabled until the step validates, onContinue fires only on a successful callback, and typing in a field reaches setFieldValue.